The minimum-width adjustment in the options panel is hard to follow because its names say the opposite of, or nothing about, what the code does. The scaling value it reads is called `offsetY`, and its local copy is called `DRM`. The two helpers it calls are named as if they turn dip or sp into pixels, but they derive dip and sp values from a pixel size. I want the names to match what the code does, so that nobody misreads the large-font width logic or misuses the helpers elsewhere. The panel's behaviour must stay exactly the same.

`adjustMinWidth` runs only on API 34 and above, and only when `BitmapUtils.offsetY` is not below 1.5. It reads `R.dimen.smallest_width` in pixels and derives that size twice: once as sp through `ApiCompat.spToPixels`, and once as dip through `ApiCompat.dipToPixels`. The ratio of the dip value to the sp value tells how much extra scaling sp gets. If `offsetY` divided by that ratio falls outside the open band from 0.99 to 1.01, the width grows by `offsetY` raised to 0.37, is truncated to an int and set as the panel's minimum width. That is how the code behaves, but the names fight it. Both helpers call `TypedValue.deriveDimension`, which turns a pixel size into a value in the given unit, so names ending in "ToPixels" state the wrong direction. `offsetY` is used as a font-scale threshold and exponent base, so it is probably the font scale.

I will rename the helpers to `pixelsToSp` and `pixelsToDip`, and pass `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_DIP` instead of the bare 2 and 1. Those constants have the same values, so the results do not change. The field becomes `fontScale`, and the local `DRM` takes that name too. I am keeping the rest as it is, including the inner SDK checks that the outer guard makes redundant, so that this stays a rename with no change in logic.

The field is shared, so every reader and writer of `BitmapUtils.offsetY` has to follow. The sibling fields in `BitmapUtils` get clearer names at the same time, and `PowerMeter` follows the renamed round-rect flags. Callers of the old helper names elsewhere still need a search. A test should pin the existing numbers: a font scale of 2.0 turns 300 px into 387 px. When the scale divided by the ratio lies inside the band, the minimum width is left alone. Below 1.5, or below API 34, nothing happens.